The Robolectric screen tests repeat the same "tapping an item opens the right screen" checks in many places. Each copy is written out by hand and they have drifted apart. One events-list check only compares title and phone, while another also compares desc and url. The checks for opening a web page or a detail screen should be the same everywhere and compare the full item.

Today ScreensTest and MainScreenTest each take the next started activity and check it inline. For the web page case they assert that the component is WebActivity and that the url and title string extras match an aaa.json item. For the detail case they check for DetailActivity2 and read the Data2 parcelable under "data". ScreensTest compares title, desc, phone and url as a list. MainScreenTest's events test compares only title and phone, so a wrong desc or url there would go unnoticed. The real problem is this drift.

I'll move both checks into the shared test helper file next to idle, assetItems and tapRow, as two top-level functions that take the item map and the Intent. Each call site then becomes one line, and the detail check always compares all four fields. That tightens the events test rather than loosening it. The WebActivity, DetailActivity2 and Data2 imports move to the helper file, and MainScreenTest drops its copies of them. The bare component checks for Activity2 and similar activities stay inline because they carry no item data.